The binding classes compare the viewModel variable id against a hard-coded 5 in setVariable and pass the same literal to notifyPropertyChanged. If the project's variable ids get renumbered, bindings quietly stop accepting the view model or notify the wrong property. The ids should follow the project's real variable ids.

In the death report review binding, setVariable accepts an id only when it equals the literal 5. It casts the value to DeathReportReviewViewModel and otherwise returns false. setViewModel then calls notifyPropertyChanged(5). The comment calls 5 the viewModel id, but nothing enforces that. If another variable ever sorts ahead of viewModel in the BR class the data-binding compiler generates, the id moves. Then a caller passing BR.viewModel gets false back and the click handlers never see a view model. The same literal appears in the sibling binding impls, including birth review, onboarding, divorce, and the step fragments.

I'll import the package's BR and use BR.viewModel in both places in each class. That keeps the check and the notification tied to one generated constant. I won't add a local constant per class, because that would still copy the number. The mDirtyFlags bit and the requestRebind call stay unchanged. A test should set a view model through setVariable(BR.viewModel, …), expect true, and check that an unrelated id returns false. The now-stale "5" comments probably need a look too.